Removing a dream from a list can crash when no dream object is passed in and none is stored locally under that id. The app should not crash. It should still report the successful removal to the listener, passing a null dream in that case.

In the success path of WSRemoveFromList, after inserting an OfflineStatusObject with status 0, the code checks whether a listener exists. If dreamEntity is null, it falls back to RealmManager.getSingleOfflineObject(dreamId, DreamEntity.class). It then calls setStatus(getContext(), 0) on the result without checking it. The lookup can probably return null when nothing is cached for that id, and then the call throws before removeFromListResponse is reached. So the caller never hears that the server-side removal succeeded.

The smallest fix is to guard the setStatus call and still call l.removeFromListResponse(true, "", dreamEntity). The listener then receives null. I am not inventing a placeholder entity or skipping the callback, because either would hide the success or make up data. The existing comment should say that a null dream can reach the listener. Listener implementations still need a look to confirm they handle a null dream. A test should cover three cases: a null passed-in entity with no stored copy gives a success callback with null and no exception; a stored copy gets status 0; and a passed-in entity gets status 0.